On the services success screen, tapping the action on the phone row does nothing useful. The shared no-argument action sends every kind to the screen as a leave-checkout click. The phone row's tap should send the provider-call event, so users can reach the provider.

Today d_2.invoke ignores its kind field. Every instance calls onEvent with app.locale.OnLeaveClick.INSTANCE and returns Jw.C_2.a. That is right for kind 23, the ServiceFlowContent dialog confirm. But the services success screen (ScreenLambda kind 2) also builds a d_2, with kind 2, as the onAction of its phone row cell. So tapping the row's action fires a leave-click instead of asking to call the provider.

The class already carries a kind, and the other kinds are documented as coming with their call sites. So I branch on kind inside invoke rather than adding a new action class. Kind 2 sends services.ServicesFeature.INSTANCE, and every other kind keeps the OnLeaveClick path unchanged. I also update the class comment to record kind 2. A test should check that kind 2 emits ServicesFeature, that kind 23 still emits OnLeaveClick, and that both return Jw.C_2.a.